The contact editing screens wire their type-picker dialogs to click-listener classes with generic or numbered names such as DialogClickListener, DialogClickListener2, EditDialogClick, EditDialogClickListener4, FifthDialogClickListener and InputDialogClickListener. Nothing in these names says which dialog a class serves or what its buttons do. Reading or changing the phone, email, address or event type pickers means opening each class to find out. Each listener class should have a name that says which picker it handles and whether it is the confirm step. The behaviour of every dialog, button and case code must stay exactly as it is.

In ContactEditClickListener the phone-type dialog hands its Custom radio (action 0) and its positive button (action 1) to InputDialogClickListener. The Done-style buttons of the email, address and event pickers go to DialogClickListener2, with codes 14, 27 and 29. The same DialogClickListener2 also handles the shared confirm step in ContactTypeClickListener (codes 0, 4 and 8) and in EventTypeClickListener (22). DialogOpenClickListener and SecondDialogOpenClickListener use it too, for 26 and 28, and their class comments name it. The class is clearly a shared confirm handler for type pickers, told apart by that trailing code. Its name says none of this. The same goes for the per-picker classes used for Custom/Cancel: InputDialogClickListener here, DialogClickListener and EditDialogClickListener in ContactTypeClickListener, and EditDialogClick, EditDialogClickListener4 and FifthDialogClickListener in ClickHandler.

I am going to rename rather than restructure. I could fold all the Custom/Cancel classes into one class with more action codes, since they already switch on 0 and 1. That would change dispatch logic and make it easy to mix up codes, which the comments already warn about. Renaming keeps every constructor signature and every integer argument untouched. Here that means InputDialogClickListener becomes EditPhoneTypePickerClickListener and DialogClickListener2 becomes TypePickerConfirmClickListener. In the other files, the row pickers become RowEmailTypePickerClickListener and RowEventTypePickerClickListener, and the added-item pickers become AddedAddressTypePickerClickListener, AddedEmailTypePickerClickListener and AddedPhoneTypePickerClickListener.

The codes have to stay paired with their layouts, so I only swap the class name at each call site: 0 and 1 on the phone picker, and 14, 27 and 29 on the confirm handler here. Other listeners in this file stay as they are. ConfirmClickListener with 26 on the phone dialog's negative button, DialogDismissClickListener, DialogOpenClickListener and SecondDialogOpenClickListener all keep their current targets. I leave the misspelled conatactSaveDialog local alone so that nothing unrelated is mixed into the rename.

Beyond this file, the class files themselves need renaming, along with their imports, for example in ClickHandler. The Javadoc in DialogOpenClickListener and SecondDialogOpenClickListener that names the confirm handler must be updated, and any other reference in the project still needs a search. Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should pin down that each picker's Custom, Cancel and Done buttons still produce the same label and dismissal behaviour for every case code as before.